In MultiPointerGestureDetector, lifting one finger during a multi-touch gesture resolves the wrong pointer index. The pointer that went up gets misidentified, so the active pointer is tracked incorrectly. A secondary pointer going up should resolve the index of the pointer that actually lifted.

In the case 6 branch (pointer up), I compute pointerIndex by calling ViewCompat2.getActionIndex on the result of ReflectiveInvoker.invoke(ev, ReflectiveInvoker.getActionMaskedCode, ...). The masked action drops the index bits, so getActionIndex never receives them. It probably yields 0 or garbage instead of the index of the lifting pointer. The pointerIndex then feeds upArgs and whatever comparison against activePointerId follows.

The fix is to invoke the raw action through ReflectiveInvoker.actionCode, so the index bits survive for getActionIndex to extract. The masked action is still right for choosing the switch case, so I only change this call. The argument array and the code below it stay as they are. I still need to confirm that actionCode refers to the unmasked getter in ReflectiveInvoker.

A test should put two pointers down, lift the second (index 1), and check that the active pointer moves correctly. It should also lift the first pointer and check that too.